The air response code still imports `Leg` from the network response DTO package, but `Leg` now belongs with the air reference response DTOs. This file should use the reference `Leg` so flight legs are modelled by one shared type and the project builds once the old class is gone.

This file builds on the network air response DTOs (`Data`, `Distance`, `Fare`, `Flight`, `MaximumViolation`, `Restrictions`, `Violation`). It pulls `Leg` from that same package, `com.dranetra.mobile.sdk.travel.network.dto.response.air`. The leg type is moving into `com.dranetra.mobile.sdk.travel.air.reference.dto.response`, so this file has to point there. The other imports stay as they are. Only `Leg` is moving, so a package-wide rename would go too far.

Changing the import alone only works if the reference `Leg` exposes the same fields and accessors this code uses. I still need to check that. I also need to check how `Flight` or `Data` declare their leg members. If they still name the old network `Leg`, the types will clash where legs are passed between them. Other files in this change probably need the same import update. A test should deserialize a sample air response and confirm the leg data is populated through the reference `Leg`.